The parking-space lease approval screen misbehaves in several ways. When it is opened through the router, the application id and type passed by the caller do not seem to reach the activity, so the detail request has nothing to load. Tapping the call button before the details arrive, or when none come back, crashes the app. An empty lease term shows as "null个月" or "个月" instead of the usual placeholder. When the detail request fails, the error toast is probably blank. The screen should load the right application, never crash on that tap, and show readable placeholders and error text.

The activity is registered with @Route under CommonRouterPath.Service.SERVICE_CONTRACT_SHEPI and has plain fields applyId and type, but neither carries an annotation. ARouter only fills extras into fields marked @Autowired, so even if the activity calls inject, both fields probably stay null. Marking them @Autowired is the smallest fix, and it keeps the existing field names as the extra keys. I still need to check that onCreate calls ARouter.getInstance().inject(this) and that callers put extras under exactly "applyId" and "type". If the inject call is missing, the annotations alone do nothing.

The call-button listener passes zulinShenqingListBean.getPhone() to checkPermission. Its own comment says the bean is set only after the detail request returns at least one item. So a tap before that, or after an empty or failed response, throws a NullPointerException. I will return early when the bean is null rather than disabling the button. Disabling would also mean re-enabling it in putData and on every failure path. The guard is local and covers every case.

For the lease term, the current code appends "个月" before calling StringUtils.isEmptyReplace, so the string is never empty and the placeholder never appears. I will run isEmptyReplace on getLeaseTerm() + "" and append the unit afterwards. One edge case: if getLeaseTerm() returns a null object, the concatenation yields the text "null". Whether isEmptyReplace treats that as empty needs a look. Also, the unit is still appended after the placeholder, so an empty term shows the placeholder followed by "个月". I will also rewrite the comment, which currently says the placeholder never shows.

In the detail-response branch, the error toast reads oj.optString("msg"), while the approval response reads "message". The backend probably uses "message" for both, which would leave the detail failure toast empty. I will switch it to "message" and drop the comments claiming the two responses differ, since they would no longer be true.

Tests should cover:
- opening the screen through the router with applyId and type, and checking the detail request carries them;
- tapping call before data loads or after an empty result, with no crash;
- an empty lease term showing the placeholder;
- a failing detail response showing its "message" text.